The cancel-reason adapter no longer builds against the current shared adapter, view-holder and input-field APIs. It still reaches for the adapter's context, its item list and a bare string lookup, and it sets the reason input's text the old way. Those members are now exposed in a different form. The cancel screen has to compile again and keep behaving exactly as before. That means the same header, option and free-text rows, the same "required" and "too short" error messages, keyboard hiding when the free-text option is deselected, and the rejected reason restored once after an error.

Right now the adapter creates its view holders with a `context` value, reads `items` in `isReasonValid`, and calls an unqualified `getString` for the blank-reason error. The too-short error uses `context.getString` with `region?.cancelReasonMinLength`. Inside the reason row's bind, it casts `context` to `BaseActivity` to hide the soft keyboard and calls `binding.etReason.setText(...)` to put back `errorReasonContent`. The base types these lean on have probably moved to accessor functions, so none of those references resolve any more. The sibling changes in the same area follow the same shape: `isActive()` becomes a property, helpers become extension calls, `MessageDialog` gets new parameter names, and `data.period` becomes `getPeriod()`.

The fix is to go through the accessors the base classes now provide. On the adapter side, the context is reached through `getContext2()` and the list through `getItems()`. Both error strings then come from `getContext2().getString(...)`, so one source of context serves both branches. Inside the view holder I use `getContext()`, which is presumably what the holder's own base exposes. The naming difference between the two is unclear, and I will check that both return the activity context and not an application context. If either returned an application context, the `BaseActivity` cast would quietly fail and the keyboard would stay open. The input field now seems to take its value through a `text` property instead of `setText`. I still need to confirm it accepts a nullable string. I could add local shims named `context` and `items`, but that would hide the API move, so I'd rather use the accessors directly.

No behaviour should change. `isReasonValid` still returns false when the type is missing or its position is -1. The blank check still runs before the length check. The rejected text is still copied into `errorReasonContent` and cleared after one restore, so later binds don't overwrite newer typing.

A test should pin down four things. A blank "others" reason produces the required-error text and triggers a rebind of that row. A too-short reason produces the length error, carrying the minimum length formatted as a string. The rejected text comes back into the field once and then clears. Deselecting the free-text option hides the keyboard when the adapter is hosted in a `BaseActivity`.